The task helpers pass bare integers such as 3, 4, 5 and 12 to setDbOperationCode. This hides which database operation each call asks for and lets typos or drift between helpers go unnoticed. Every call site should name its operation by a shared, readable identifier, and behaviour must stay exactly the same.

In this helper, retrieveMasterLocation sets the DB operation code to the literal 3 twice: once before setting the request operation code and again after the columns and selection are filled in. The other helpers do the same. Retrievals use 3, inserts 4, updates 5 and ETA updates 12. The request codes already go through DBConstants, but the operation codes are bare numbers. A reader must know the DB managers' dispatch to tell what each one means.

I will use named constants in DBConstants, next to the request codes, rather than an enum. That keeps setDbOperationCode's int signature and the managers' existing switch on the value untouched. Each constant has to equal the literal it replaces, and that still needs checking against the managers. I am leaving the duplicate set in retrieveMasterLocation in place so behaviour does not change. A test should check that RETRIEVE is still 3 and that the master-location query still reaches the retrieve path.